The player frame classes and their subclasses don't agree on what their parameters mean. The second argument of an episode change is called vendor, episodeSid, drmInfo or just s depending on the file. The first flag of updateMediaSize is called animate, toogleSize, isHandUpdate or isOpenPanelAnim. The end-of-drag callback calls its seek target a start position. The default layout type is a bare 1. Anyone reading or overriding these APIs is misled about what each value holds. I want every name to say what the value actually is, with no change in behaviour.

Today the abstract PlayerFrame declares changeVideoEpisode with a second String named vendor. TVPlusPlayer calls that argument episodeSid and LittleTVPlusPlayer calls it drmInfo. All of them forward it unchanged to IPlayerExtraListener.onEpisodeChange. In VideoDetailActivity it arrives as s and goes into getEpisodePlayUrl next to the episode id. Following that flow, it is the bit rate the new episode should load with. So bitRate is the name I use everywhere: the abstract method, the anonymous changeEpisode override, both concrete players and the listener in the activity. While I'm in the activity I also rename onBitRateChange's opaque l to seekTime.

The updateMediaSize flag needs the same treatment. Neither implementation animates anything with it or checks for a hand update. When it is true, both TVPlusPlayer and LittleTVPlusPlayer call updateMediaRenderSize with mLastLayoutType and ignore the layoutType argument. When it is false, they pass that argument through. The honest name is useLastLayoutType, in PlayerFrame, LittlePlayerFrame and both subclasses. In TVPlusPlayer, scale becomes layoutType. In LittleTVPlusPlayer, isPlayWhenReady becomes sameScale to match TVPlusPlayer. The last parameter still has different names in the two abstract declarations, isOnlySetSize and updateCacheHeight. I leave that alone for now because I have not traced what the flag does inside updateMediaRenderSize. setLastLayoutType takes a layout type rather than a ratio, so its parameter becomes layoutType.

The drag callbacks are the most misleading. handleEndDragProgress takes startPosition and then calls seekTo on it. The value is where playback should land, not where the drag began, so it is targetPosition. onEndDragProgress in PlayerFrame's gesture listener follows suit. LittlePlayerFrame already used targetPosition there. onDragProgress does carry the starting position, because handleDragProgress combines it with the horizontal delta. So it becomes startPosition, and LittlePlayerFrame's progressPercent becomes deltaX in both callbacks. Smaller fixes go the same way. showLoading and the onLoading callbacks pass a speed, not a type, percent or buffer percentage. The boolean to showError in LittlePlayerFrame is a show flag, not fileError. The second onError argument becomes isNetworkError in both players. handleError never reads it either way, so I need to confirm that meaning in the player core before relying on it.

For the default layout I replace the literal 1 in both mLastLayoutType fields with VideoLayoutType.VIDEO_LAYOUT_SCALE, importing it in each frame and in the activity. I could leave the literal and add a comment. A named constant is better because other code already passes layout types around, and the comment would drift. I do have to check that VIDEO_LAYOUT_SCALE really has the value 1. Otherwise the startup layout would quietly change, which is exactly what this cleanup must not do.

Java doesn't tie parameter names to overrides or callers, so none of this affects compilation or dispatch. The real risk is a typo that swaps two same-typed arguments. updateMediaSize has two booleans plus three ints in each implementation, so I reread each forwarding call. The early return for live streams in handleEndDragProgress, and the resume when not playing, stay exactly as they are.

A test should fix the behaviour these names describe. The default mLastLayoutType should equal the scale constant. updateMediaSize with the flag true should render with mLastLayoutType whatever layoutType is passed, and with the flag false should use the passed layoutType. Ending a drag on a non-live stream should seek to the given position and leave playback running. An episode change should hand its bit-rate string to onEpisodeChange unchanged.